A remote logging message breaks when its text contains certain characters. If the log text holds a "]]>" sequence, or the agent name or location holds characters such as &, < or ", the XML that createMsg builds is malformed or misread. parse then fails and returns null, and the log entry is lost. The message should round-trip any agent name, location and log text unchanged, so that logging from agents is reliable whatever they write.

Right now createMsg writes the location into an attribute and the agent name into element text exactly as given, so an ampersand, a less-than sign or a double quote produces XML the parser rejects. The log text goes inside a single CDATA section, which takes care of < and &, but a literal "]]>" in the log closes that section early and corrupts the document. On the reading side, parse takes only the first child of LOG and casts it to Text. That is fine for one CDATA section, but it would drop everything after the first piece if the log ever spans several nodes.

For the agent and location I will add a shared escape helper on Message, which turns &, <, > and " into entities. Escaping the quote matters most for the attribute. For the log I keep CDATA, because it leaves most text untouched, and split any "]]>" into "]]]]><![CDATA[>". Each CDATA section then stays valid, and together the sections still spell out the original text. That is why parse has to read getTextContent on LOG rather than the first child: it joins all the sections. Because the log is passed through String.valueOf, a null log still goes out as the text "null" and does not hit an exception in the replace call. AGENT still needs a text child, so an empty agent name still makes parse return null. A test should round-trip a log containing "]]>" and an agent and location containing &, < and ".